Tests and other code in the same module can't reach the view models that MeetingFragment and several sibling screens hold, because these are private delegated properties. That makes it hard to check or drive their state from outside the screen. They should be reachable module-wide without becoming public API.

Right now MeetingFragment keeps joinMeetingViewModel, connectViewModel and msgViewModel as private properties delegated through ViewModelDelegate. connectViewModel and msgViewModel pass true as the delegate's second argument, and joinMeetingViewModel does not. Nothing outside the class can get at these instances, so a test can't check which view model the fragment resolved or inspect its state. Widening each to internal fixes that and keeps them out of the public surface. I prefer this to adding accessor functions or making them public, because it touches only the modifier and leaves the delegate wiring and the reFreshJob handling alone.

The same widening goes to the sibling screens, which hold view models, channels, dialogs and flags in the same way. That includes MsgFragment, QRCodeLoginActivity, MeetingSessionActivity, WhiteboardFragment2 and FileManagementFragment, so the module gets one consistent approach. A test should pin down that a same-module caller reads these properties, and that with the shared flag set, MeetingFragment's connectViewModel and msgViewModel are probably the same instances MsgFragment sees.